In the scheduler job configuration, the injected CalendarBookingLocalService is stored in a field named as if it were the remote CalendarBookingService. Anyone reading the publishing code can easily think it goes through the remote, permission-checked service when it does not. The field name should say it is the local service, so the code reads truthfully and matches the naming cleanup under way elsewhere in the module.

The field is declared with type CalendarBookingLocalService and annotated @Reference, but it is named _calendarBookingService. The publishing routine uses it three times: to build the DynamicQuery with its restrictions on lastPublishDate (including le against now), to run that query, and to call updateCalendarBooking after clearing lastPublishDate on each result. Behaviour is correct, but the name suggests the remote service. The history task executor has the same mismatch, and other files are getting similar naming fixes (futureEvents, jsonObjectAddress, PRIORITY). So I rename this field to _calendarBookingLocalService and update every use.

I am not changing the type to the remote service to fit the old name. A scheduled job has no user permission context, so the local service is probably what it needs. OSGi resolves an @Reference field by its type, and the field is private, so renaming it should not change injection or anything outside this class. I still need to search for any use of the old name that I miss, since a stray one would fail to compile. No new test is needed. The existing publishing behaviour, where bookings due by now are found and get lastPublishDate reset to null, should pass unchanged.